On the income/expense entry screen, the amount field accepts a minus sign, and a negative amount gets saved as a transaction. The sign is already given by the entry type, so a negative amount makes the figures wrong. The same screen also lists hidden accounts in the account picker, so users can book onto accounts they chose to hide. The field should refuse a sign, and any amount at or below zero should be rejected with the usual error. Hidden accounts should not be offered, except the one an edited transaction already uses.

In InputValueFragment the amount field's key listener comes from EditTextHelper.setKeyDecimalListener. Since a minus gets through, that helper probably allows a sign. saveTransaction parses the text with DecimalUtils and rejects only a value equal to zero, so "-5" goes straight to the database. The account spinner is built from mAccounts as loaded, with no check of the hidden flag.

For the keys, I will set a DigitsKeyListener on amount_edit_text myself, allowing digits, comma, dot and space. Comma and dot cover both decimal separators, and the space covers grouping, which prepareForParseDoubleFromAnyLocale probably handles. I am not changing the shared helper because other screens may rely on its signed behaviour. That leaves this fragment with no use of EditTextHelper, so its import goes. Text can still arrive without typing, for example by paste or setText, so saveTransaction also needs a real bound: the check becomes value <= 0, which rejects negatives along with zero and reuses the existing input_value_no_amount error.

For accounts, before the adapter is built I will remove every account whose getHidden() equals DbSchema.HIDDEN, unless its ID equals mTransaction.getAccountID(). Keeping that one account means editing an old transaction on a now-hidden account still shows and selects it, and getAccountPosition finds it. For a new transaction the account ID may be null. Since equals is called on account.getID(), a null there is harmless, assuming stored accounts always have IDs. removeIf needs the list to be mutable; the fallback ArrayList is, but the loaded list should be checked.

Tests should pin three things. Typing minus and then 5 leaves the field showing "5". Forcing "-5" into the field and pressing OK shows an error, keeps the activity open, and writes no transaction. With account 2 hidden, the spinner on a new entry offers only account 1.